WifiInputView no longer fits the tool module's public API. That module now exposes the application context and the current activity only through getter functions, not properties. The view should compile against it again and keep the same Wi-Fi input behaviour, including the permission-denied dialog. It should also accept a missing SSID when it reports Wi-Fi changes.

WifiInputView reads `AppHolder.currentActivity?.get()` when the location permission is denied. It uses that activity to show the request-location dialog. AppHolder now has a companion object that keeps the current activity private, so this no longer compiles. The fix is to call `getCurrentActivity()?.get()`. The `!!` on the result stays as it is. A null activity at that moment would still crash. I won't widen this fix to change that, but it is worth noting.

Other callers of the tool module, such as RnHelper2, are moving to explicit getters. So I turn `passwordInput` into `getPasswordInput()`. That keeps call sites that use the getter form working. `OnWifiSSidChangedListener.onWifiChanged` now takes `String?`, because the current SSID can be absent. Every implementer of the listener has to update its signature, and those classes still need a check. A test should confirm that the password is still trimmed and that a null SSID reaches the listener without failing.